The fuel cost screen no longer builds against the current shared helpers. The preferences helper now offers explicit get and set calls for the fuel units, currency and last fuel cost instead of properties. Debug logging has moved to the common logger, and the ads remote config reports the fuel cost ad flag through a call. The screen should compile again and behave exactly as before: it should remember units, currency and the last result, reset to defaults, load from history, and show or hide its native ad. This keeps it consistent with the other calculator screens being updated.

The fragment touches `BaseApplication.preferencesHelper` in four places. `onPause` writes the distance, volume, currency and efficiency units, and it stores `fuelCost` when `isFlagEnabledInSettings()` is true. The reset confirmation writes the default kilometer, km/L, locale currency and liter values. The setup code reads the units back before `restoreLastFuelCost()`. Picking a history item writes the units from that record. Every one of these uses property syntax such as `distanceFuelUnit = ...`. The only exception is the currency read, which already calls `getCurrencyPriceFuel(requireContext())`. The screen also logs through `DebugLog.log` and reads `AdsRemoteConfig.getInstance().isFuelCostConverterEnabled` as a property.

The helpers now expose these as plain functions, so property access no longer resolves. Kotlin only offers property syntax over Java-style getters and setters. Explicit `setX`/`getX` functions on a Kotlin type have to be called as functions. The same thing is happening across the other calculators. The savings screen now calls `setSavings(savings)` and `FirebaseEventLogger.logClickButton` without `getInstance()`. The loan screen calls `isReadyToCalculateLoan()`. Listener methods elsewhere are renamed to `onInputResult` and `onUnitSelected` and take nullable arguments.

One option is to add Kotlin properties back onto the preferences helper so this file wouldn't change. I'd rather follow the helpers as they now are. The sibling screens are already switching to the function form, and keeping two access styles to the same stored values invites drift. This file has no overrides of the renamed listener methods in the hunks I'm touching. I still need to check whether the fragment implements any of the renamed callbacks elsewhere, such as from `InputDialogFragment` or the history dialog listener. If it does, those signatures have to follow suit.

Inside the `run` and `apply` blocks the receiver is the preferences helper, so unqualified `setDistanceFuelUnit(...)` and similar calls bind to it. That holds even if the fragment or its base class declares a member with the same name. I should confirm `CalculatorKeypadFragment` has no such setter, because an implicit receiver from the lambda wins over the outer class, but an explicit qualification would be clearer if there's any doubt. The `symbol!!` assertions stay as they are, so the null behaviour is unchanged. The write order in `onPause` and on reset stays the same. The setup order also stays: preferences first, then `restoreLastFuelCost()` may overwrite the units.

The logging change swaps `DebugLog.log` for `Logger.log`, and the message text stays the same. The import changes from `app.log.DebugLog` to `logging.Logger`. The ad flag becomes `isFuelCostConverterEnabled()`, still passed as `isEnabled` with screen name "FUEL_COST_FRAGMENT". The persisted fuel cost is still written only when the settings flag is on, now through `setFuelCost(fuelCost)`.

A test should pin down several round trips. Units set on the screen and saved by `onPause` must come back through the getters on the next setup. After a reset, the stored units must be kilometer, km/L, liter and the locale currency. Selecting a history record must store that record's units and currency. `setFuelCost` must be called only when the settings flag is enabled. The ad view should follow whatever `isFuelCostConverterEnabled()` returns.